CustomAppActivity still depends on the separate org.cocos2dx.lib.Helper class just to register the battery-level receiver when the activity is not the task root. That helper is being folded away, so the activity should use the standard Cocos2dxHelper for this and stop importing the old class.

Right now the early-exit path in the create logic checks isTaskRoot(). When the activity is not the task root, it calls Helper.registerBatteryLevelReceiver(this) and returns before SdkBridge.getInstance().onCreate runs. That is the only reason the org.cocos2dx.lib.Helper import exists. The receiver registration is moving onto Cocos2dxHelper, which the class already imports. So the simplest fix is to call Cocos2dxHelper.registerBatteryLevelReceiver(this) and drop the Helper import. Keeping a thin Helper wrapper would leave two entry points for the same thing.

I still need to confirm that Cocos2dxHelper actually has a static registerBatteryLevelReceiver taking an activity or context, with the same behaviour as before. I also need to find any other callers of Helper across the project and any matching unregister call, probably on the onDestroy path, which the comment says checks the same condition. A test should launch the activity as a non-root task and confirm the battery receiver is registered, the method returns early, and SDK init is skipped.